The ValueSupplier dispatch no longer compiles. Entry 4 calls ApConfigInfoHelper.getNullInteger, and the current ApConfigInfoHelper has no such member. The build is broken. The dispatcher should compile against the present helper and keep its remaining entries working as they do now.

ValueSupplier.invoke switches on entryIndex and returns a value for each index. Index 4 returns ApConfigInfoHelper.getNullInteger(), but the ApConfigInfoHelper we build against now has no getNullInteger member, so this branch breaks compilation. The existing comments already document indices 0–3 and 5–7 as inline elsewhere, with nothing constructing a ValueSupplier for them. Index 4 appears to be the same situation: it was probably never requested at runtime.

Putting a fake getNullInteger into the helper would invent behaviour and still be dead code. I'd rather drop the branch and leave a comment in the same style as its neighbours, saying the index targets a helper member that no longer exists and nothing builds it. The import of ApConfigInfoHelper then has no remaining use in this file, so it goes too. Index 4 will fall through to whatever default the when has, so I still need to check that no caller passes 4. A test should confirm that indices 8 and 9 still return AudioEngine(2) and AudioEngine(1).